The storage helper object calls its file utilities through method names such as `FOFOd`, `rdpFr`, `FupFd` and `FFOrd`. These names say nothing about what each call does. Reviewing or changing how directories are created, files are copied, or temp folders are cleared means guessing at each call. The same problem affects the span-building and logging calls in several screens and a service. I want every storage helper to call the file utilities by their real, descriptive names, with no change in behaviour, so the storage code can be read and maintained with confidence.

Each routine in this object is a short sequence of FileUtils calls whose names are unclear. The comments and the surrounding logic tell me what each one must be. In `ensureDirectory`, the first check that takes a path asks whether something exists there, and the second asks whether it is a directory. When a non-directory sits at the path, the next call removes it. An unconditional creation follows. When `markNoMedia` is set, a `.nomedia` file is created. The copy helper guards on the source existing and then copies to `destFile`. `deleteFile` deletes a File. `clearTempFiles` empties `tempPictureDir`, `tempVideoDir` and `tempAudioDir` but not `tempFileDir` itself. From these I map the calls to `isFileExists`, `isDir`, `delete`, `createOrExistsDir`, `createOrExistsFile`, `copy` and `deleteAllInDir`.

Some of these names are overloaded, so one real name replaces two different unclear ones. `isFileExists` takes a File in the copy helper and a String path elsewhere. `delete` takes a String in `ensureDirectory` and a File in `deleteFile`. I rely on Kotlin overload resolution and keep every argument exactly as it is. I could wrap the unclear calls in local helpers with readable names. That would only add a layer over the same opaque entry points. Calling the library's own names directly matches how the other files use `SpanUtils` (`append`, `setForegroundColor`, `appendSpace`, `create`) and `LogUtils` (`d`, `e`).

The control flow stays exactly as it is. The video template path function still returns early when a non-directory exists at `videoPath`. Otherwise it still calls `createOrExistsDir` on that same path. `ensureDirectory` still returns its path with a trailing separator, because callers append file names directly to it. `copyAssetIfAbsent` still builds its output path from `FOFOd_2.pudFrddd()`. That call is outside the file utilities and stays as it is. Its meaning needs a separate look.

For the wider rename, the `LogUtils` imports in the fragments and phone listener service and the `SpanUtils` chains in the activity and fragments change alongside this file. The project has to compile against the real FileUtils API once the unclear names are gone. Tests should pin down several behaviours. `ensureDirectory` replaces a plain file with a directory. It creates `.nomedia` only when asked, and its result ends with the separator. The copy helper returns `destFile` even when the source is missing. `clearTempFiles` empties the three subdirectories but leaves the directories themselves in place.